The SVGA loader opens an HTTP connection for each download but never releases it. The input stream gets closed, but the connection itself is never disconnected and any error stream is left open. This leaks sockets and resources across repeated or failed loads. Every load should release its connection whether it succeeds or throws.

Right now LoaderRunnable sets up httpConnection with a 20_000 connect timeout, a GET request and "Connection: close". It then calls connect() and reads inputStream inside a use block, so only the input stream is closed automatically. If connect() or reading the body throws, control jumps to the outer catch for exception2. The connection is never disconnected there, and neither is it on the success path. Any errorStream the server produced is also left open. The likely result is leaked sockets and buffers when many animations load or when requests fail.

I'll wrap connect and the read block in a try/finally. The finally block closes errorStream if it is non-null, then calls disconnect(). I prefer this to calling disconnect only in the catch, because the cleanup must run on success too. Putting the try just inside the existing outer try keeps the current error reporting and callback dispatch as they are. A test should check that disconnect runs both after a successful load and when reading throws.